The adapters and activities carry dead code and noise. Constructors build an empty list and then throw it away straight after, and findViewById results are cast even though the method is generic. I want this cleaned up for readability, with no change in behaviour.

In AdapterWifiList the constructor sets this.list to a new ArrayList and then, on the next line, overwrites it with the caller's list. The first assignment does nothing. It also hints at a null guard that isn't really there: a null argument still ends up stored. AdapterSavePassword and AdapterConnectedDevices do the same thing, so I'm removing the extra assignment in all three. In AdapterConnectedDevices I'm rewording the comment so it still warns that a null list makes getItemCount throw. I'm deliberately not adding a null fallback, because that would change behaviour, and this is meant to be a cleanup only.

The dialog's btnDone lookup is cast to TextView. findViewById infers the type, so the cast is redundant. The other lookups around it already go without one. The activities drop their casts the same way and use imported short names for the native ad classes. Once the empty-list line is gone in AdapterSavePassword, its ArrayList import is unused. I should check other files for the same leftover. Behaviour stays the same, so existing UI behaviour is the thing to check.